The view-binding classes pass raw integers as layout and view IDs, for example 2131558537 and 2131362949 in ListContainerBinding. Readers cannot tell which layout or view is meant. If resource IDs get renumbered, these silently point at the wrong resource or none. The bindings should refer to resources by name.

ListContainerBinding inflates its layout with inflater.inflate(2131558537, parent, false). In bind, it looks up the RecyclerView with findChildViewById using id = 2131362949. Both numbers are resource IDs frozen at some past build. They match the generated R values only by coincidence of numbering, so any change to the resource set can break them, and nobody can tell which XML they point to. The fix is to use R.layout.list_container and R.id.rv, with an import of com.weltatix.jike.R. That keeps the IDs tied to the resources at compile time. The inflate/attach flow, the missingId label and the error path that reports the id stay as they are.

The same cleanup applies across the other bindings: FrameLayoutBinding, TitleBinding, TabPagerBinding2, LoadingBinding3 and others. Some of those may already have R imported, so I only add the import where it is missing. I need to confirm that each name, such as list_container and rv, actually exists in the resources and matches the old number. A quick instrumented test should inflate ListContainerBinding and assert that the bound RecyclerView is non-null and has id R.id.rv.